The sync owner object no longer has a `host` field. The peer callback role now lives under `controller`, so SyncConnection's peer-list handling refers to a member that no longer exists and the code stops compiling. When a peer announces itself, leaves, or changes its name, the UI should still get peer-added and peer-removed notifications exactly as before. Only the target of those notifications changes. This matches the wider rename going on across the sync code.

In the message handler of SyncConnection, when a peer record comes in, the code checks `peerInfo` against the `addPeer` flag. If the peer exists and isn't being added, it is taken out of `owner.peers` and `owner.host.onPeerRemoved` is called. If it is new and is being added, a MergeTask is built with the next `owner.peerCounter` value, stored, and `owner.host.onPeerAdded` is called, but only when a host exists and no merge is running. If the announced name differs from `peerInfo.name`, it is treated as a remove followed by an add. All of these paths reach the listener through `owner.host`. The owner now exposes that listener as `controller`, so every one of these references has to move.

I'm keeping this to a straight rename. The null check and the `!owner.merging` guard stay exactly as they are. The odd case where a MergeTask is only created for a new peer if a listener is present stays too, because changing it belongs in a separate task. Adding a compatibility alias for `host` would only keep the old name alive. Other files are moving to `writeInt`, `flush`, `running` and `android.util.Log` at the same time, so I should probably check whether any other `owner.host` uses remain elsewhere. A test should confirm that add, remove and rename each fire the right controller callback, that nothing fires during a merge, and that a null controller causes no crash.